Several places compare against bare literal numbers where the Android framework has named values: API levels in SDK_INT checks, a measure spec of 0, a shared-preferences mode of 0. Readers must rely on comments to decode them. These should read as the named framework values, with unchanged behavior.

In TopUpViaVirtualAccountFragment the receiver registration branches on Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The comment explains that 33 is the level where the flag appears, but the number itself says nothing. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the branch taken on every device stays the same and the comment above still holds.

The same cleanup runs across the app. DasboardScreen has an identical >= 33 check. SplashScreen's > 22 becomes LOLLIPOP_MR1. ViewHelper's measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED, and UserUpdatePasswordFragment's mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. Each constant equals the literal it replaces, so there is nothing new to test. A build against the current compile SDK should confirm the constants resolve. Manual checks on a device at level 33 or above and one below it should confirm the receiver still gets the broadcast.